Several methods in the image loading utility put a result into a local variable and then return that variable on the very next line. This adds noise and gets flagged by the IDE and static inspections. The code should be cleaned up so those methods return the value directly, with no change in behaviour.

In ImgLoaderUtil, the synchronous loader builds its DisplayImageOptions and calls ImageLoader.getInstance().loadImageSync with the "file:/" prefix plus imgPath. It stores the result in a local called imageLoader and returns it. The name is misleading, because the value is a Bitmap and not a loader. getImageWithType does the same thing: it builds a DownloadImgUtil, puts getImgType() into imgType and returns it. Neither local is read again or used for logging. Removing them does not change evaluation order, exceptions or null handling. A null from either call is still returned as it is.

The same cleanup is running across other classes too, along with dropping redundant casts. So I'm keeping this file to pure inlining and leaving the method signatures and the options chain as they are. No tests need to change. Existing callers should see the same results, which the compile and current tests should confirm.